The thumbnail step of the suspend block in the render flow no longer matches the activity it drives. It still uses the old closing check and the old binding and view names. It needs to use the activity's current state check and its VideoProcessingBinding views, so that the thumbnail and progress update keep working.

Right now the block casts the receiver to RenderActivity, skips work when activity.isClosing is true, and reaches into activity.binding() as RenderBinding for the thumbnail and progressView. It then loads the payload string into the thumbnail with Glide and posts a RenderUiTask to the progress view. The activity now probably exposes isActive(), getBinding() and a VideoProcessingBinding with imgThumbnail and progressThumb, so the old accessors are out of step with it. I only rename what the block touches. The guard flips from a negative closing check to a positive active check, and that only matches the old behavior if isActive() is true exactly when the activity is not closing. I still need to confirm that.

Nothing else in this file needs to change. The RenderUiTask arguments (activity, position, 0) stay as they are, and the view post still defers the task until pending layout is done. A test should check two things. When the activity is active, Glide loads the payload into imgThumbnail and the task is posted to progressThumb. When it is not active, no load starts.